The door-open-time observer still takes its toast and error strings from the DeviceSettingString holder, while the rest of the codebase is moving to the standard Android R.string resources. Shared messages should resolve from one place, so text stays consistent and the old holders can go.

Today DoorOpenObserver uses DeviceSettingString twice. On success it stores acsOpenTime, saves, shows DeviceSettingString.save_encrypt_password_success, sets the info view to the time followed by "s", and dismisses the dialog. On error it reloads the holder and, only for a YSNetSDKException, calls showError with DeviceSettingString.hc_public_operational_fail and the error code. Other modules use their own holder objects for the same messages (CommonStrings, StringRes, DeviceSettingStrings, and so on), and they are all being switched to R.string. The simplest fit is to point this observer at R.string.save_encrypt_password_success and R.string.hc_public_operational_fail directly and not keep a local alias.

Nothing else here changes. The filter that shows only YSNetSDKException errors and the "s" suffix stay as they are. I still need to confirm that R resolves in this file's package, since one other file changes its import to unnamed.R, and that showToast and showError accept a resource ID. A test should check that the same string IDs appear on success and on the SDK-error path.